The app list adapter refers to its row layout, its icons and its strings by raw numeric resource IDs. These numbers say nothing about what they point to. They break quietly when resources are regenerated, and they make the code hard to read. Use the symbolic resource references instead, with unchanged behavior.

Right now AppListAdapter inflates its row with the literal 2131427373. For the DESKTOP and SELECT entries it sets icons and labels from other bare integers. Those values only match whatever the resource compiler assigned in one build. Add, remove or rename a resource and the numbers can silently point at the wrong layout, drawable or string, or at nothing. A reader also can't tell what the desktop and select rows display. The same pattern shows up in the video, music and menu adapters and in the playback listeners, so I'm fixing them together.

The fix is to reference R.layout.item_app, R.mipmap.ic_desktop and ic_select, and R.string.desktop and select_apps. Those names need to exist in the resource files and resolve to what the old integers meant. The R class also has to be reachable; some files need an explicit import of the package's R. A test or manual check should confirm that the desktop and select rows still show the right icon and label, and that rows still inflate.